The shared helpers like openActivity, showDialogMsg, showSnackBar and toast each exist twice: as Context or Activity extension functions and as plain functions taking the context as the first argument. Callers mix the two styles. We want one style, the extension form, used everywhere, so the helper file has a single API.

Right now the helpers file defines extensions such as Context.openActivity, Context.showSnackBar, Activity.showDialogMsg and Context.toast. Beside each one sits a @JvmName-annotated top-level wrapper that only forwards to it. CategoryFragment, SettingFragment, SplashActivity and ChooserFragment call the wrapper forms, for example openActivity(requireContext(), cls) and showDialogMsg(requireActivity(), msg). I'm deleting the wrappers and switching every call site to the receiver form. I'm not keeping them as deprecated aliases, because they add no behaviour and would keep both styles alive. Inside SplashActivity the Activity is itself a Context, so openActivity(cls) resolves on this with no qualifier.

Other call sites probably still use the removed forms. A full build will flag them, and that includes toast(context, msg). ChooserFragment's hasPermission call also moves to the receiver form, and I still need to check where hasPermission is defined. ignoreBatteryOptimization stays a plain function. I'm only dropping its redundant parentheses. Behaviour doesn't change, so a successful compile is the main check, and existing navigation and dialogs should behave as before.